Opening a BOM for a part that has no bill yet writes a bill header, so just viewing a new BOM changes the database even if the user then cancels. Instead, reading a bill should write nothing. A new BOM from the add wizard should be stored only when it is saved with items and its part exists. Separately, saving from the part update wizard appears to fail, so part edits cannot be saved, let alone edited a second time. Both wizards should work end to end.

Today `getBill` reads through `BillDao.getBillByPk`. When the result is null but `PartDao.isPartExistent` finds the part, it builds a `bb.access.po.Bill` and calls `addBill`. A read therefore creates a header as a side effect. I want `getBill` to be a pure read that returns null for a new BOM. The header should then be created in `updateBill`, just before `UpdateBomExecuter` runs. That happens only when the incoming `BillVO` has items, `isBillExistent` is false, and the part exists. An empty save or an unknown part writes no header. When the part is missing, the check is skipped and the executer is left to respond, which I expect ends in a refusal, but that still needs a look. I build the header's key as a fresh `BillPK` from number and type rather than reusing the client's key object. `updateBill` now also has to turn `DBAccessException` into `InvokeException`.

Because `getBill` can now return null for a BOM that was just added, the client has to handle it. `BomActionManager.createUpdateUI` should build an empty `BillVO` with that key when it is opened items-first, and keep the "does not exist" message for every other case.

For `updatePart`, the code casts the executer's result to `PartVO` and returns its key. The part wizard's save failing points to a mismatch there. Probably `UpdatePartExecuter` already returns the `PartPK` itself, so I will cast the result straight to `PartPK`.

Tests should check three things. Opening a new BOM stores nothing. A BOM is saved with two lines, then edited with one quantity changed and one line dropped. A part is updated twice and reads back the last description, weight and unit, with exactly one multi-language entry.